The chart marker view base classes call library members through unclear short names such as `a` and `f0.a_2.c_2.b`. This makes the marker refresh override hard to read and hard to check against the charting and AndroidX APIs. The code should use the libraries' real public names, with the marker behaviour staying as it is.

Right now `OvalMarkerViewBase` loads its background drawable through `f0.a_2.c_2.b(context, ...)`. It overrides a method named `a(Entry, Highlight)` and forwards to `super.a`. That method picks 0.0 for `CandleEntry` and `e.getY()` otherwise, formats the value, and sets the text. From the call sites across the project, the helper is plainly the compat drawable loader and `a` is MarkerView's refresh callback. So I'll switch to `ContextCompat.getDrawable` and rename the override to `refreshContent`, which still calls `super.refreshContent`.

The method body stays the same, so candle entries still show 0.0. The rename has to happen together with MarkerView's own naming, or `@Override` stops compiling. `MarkerViewBase` needs the same rename, and the other callers of the drawable helper should move too, as they are moving. A test should check that a candle entry shows formatted 0.0, that other entries show their Y value, and that the superclass refresh still runs.